The map-based UI tests (commenting on a hut, writing a private note, creating a custom route) each carry their own copy of the same setup. Each one sets the guide preferences, signs up a fresh user and waits for sign-up to finish, then digs the map page out of the main container and waits for the map callback. The copies have already drifted: one never observes the sign-up result, and none checks that sign-up actually completed. I want this setup shared in one place, so each test reads as its user story and fails clearly when sign-up goes wrong.

Right now CommentsFragmentTest's addedCommentIsListedAndReachesTheBackend sets up state by hand. It writes "trail_less_mode" false and "selected_route" "g1" into AppPreferences and commits them. It calls AccountManager.signUp with a nanoTime-suffixed name, observes the LiveData forever, idles until the result isFinished, and asserts isSignedIn. After opening MainActivity it finds the main_container fragment and filters its children for the MapFragment. It then calls getMapAsync on the SupportMapFragment at R.id.map into a one-element array and idles the main looper. NotesFragmentTest and CreateCustomRouteTest repeat the same steps almost word for word. CreateCustomRouteTest even leaves out the observeForever call and the isSignedIn check.

MainScreen already holds initializeWithGuide, idleUntil and open, so it is the obvious home for this setup. I'll add selectGuide, signUp(prefix, profile), mapPage(activity) and map(page) there. signUp builds the name, waits for the result to finish, and asserts isCompleted with the status's toString as the message before asserting isSignedIn. That way a failed sign-up shows why, instead of only failing later at isSignedIn. signUp takes the profile as a parameter because each caller passes its own UserProfilePrivate. It returns the name, since the tests still use it afterwards.

In this test the AccountManager local stays. The rest of the test probably still uses it, but that needs a look. Once the inline code is gone, the SupportMapFragment and AppPreferences imports become unused, and Notes and the custom-route test lose theirs the same way. Marker selection and performMarkerClick stay as they are, now called on the returned GoogleMap. The map helper keeps the single looper idle, as the inlined code had, so the callback timing doesn't change.

This is a test-only refactor, and behaviour should stay the same. All three tests should still pass. The new isCompleted assertion pins down that sign-up succeeds, not merely that it finishes.